The compiler and IDE report unused locals across the server and client code: timing values that are never printed, counters never read, maps never filled, boxed integers never used. Clear these warnings so real problems stand out, without changing what any tool does.

In the hash-index verification loop, each pass captures a start time in t1 and creates a Hashtable named offsets. Neither is ever read. For every url_id read, the inner word loop also boxes it into url_key, and nothing uses that value either. This is the same dead-local pattern that shows up in the other verifier and in several server classes. Once those locals go, the java.util.Hashtable import has no users, so it has to go too, or it will become the next warning.

I'm deleting the dead values rather than putting them to work, for example by printing the elapsed time or recording offsets. Doing that would change the output and the behaviour, and this cleanup should change neither. The reads stay exactly as they are: readInt for url_id and readFloat for the rating still run in the same order, so the file position stays correct. A check would compare the verifier's output on the same index files before and after the cleanup and expect it to match.